When inserting an image into the rich editor, if reading from the picked URI or writing the copy fails partway, the input and output streams are never closed. This leaks file descriptors and can leave the copy file held open. Both streams should always be closed, on failure as well as on success.

Right now insertImg opens an InputStream from the content resolver and a FileOutputStream to the file from newImageFile, then copies in 8192-byte chunks. It closes both only after the loop finishes. If read or write throws an IOException, or the resolver throws a RuntimeException, control jumps to the catch. That catch shows the "图片读取失败" toast and returns, and neither stream is closed. Also, if creating the FileOutputStream fails after the input is open, the input stays open.

I'll wrap both in a try-with-resources inside the existing try. That closes them in reverse order whether the copy succeeds or not, and keeps the same catch and toast. Resources that were never opened are skipped. If openInputStream returns null, the loop still throws a NullPointerException, which the RuntimeException branch already handles. A test should force a read failure and check that both streams get closed and the toast still shows.